The cache-folder helpers on the application class have grown into overlapping methods with unclear names. Several names point at what is probably the same temp or video folder, so screens disagree on where files go. The data classes for wallpaper listings also carry old "svga bean" names that no longer match what they hold. I want one clear set of folder accessors and model classes named for what they represent, used the same way everywhere, so that the category list, the preview screen and the video makers all read and write the same folders.

In this fragment, the network callback parses the response with GsonUtil into SvgaResBaseBean and reads only `data.get(0).arrData` as a list of SvgaResBean. An empty data list throws, and that ends in the load-failure toast. When the "view_mark_20240907" preference is set, it inserts an ad placeholder with `isAdView = true` at position 5. On a first-page load it writes the raw response text through FileCache into `getCacheImageFileDir`, keyed by the fragment's class name. `initResData` checks that same folder and key and passes any hit to `priseJson`, which repeats the parse and the ad insertion. The item click casts the adapter item to SvgaResBean, sends it as the "intentkey_mark" extra, and picks the preview activity when `isPag == 1`.

The problem is naming spread across the project, not one bug here. The app class exposes `getCacheImageFileDir`, `getCachePath`, `getCacheVideoDir`, `getTempVideoDir`, `getFontDir`, `getFontPath`, `getSavePath` and `getVideoDirPath`. Some of them probably resolve to the same place, and callers choose between them at random. The plan is to settle on a small set of accessors: one temp cache folder, one video cache folder, one video output folder and one fonts folder. The listing classes get model names that say what they are. That means the response type and the item type, with the child type becoming a resource-info class.

I could keep the old helpers as thin aliases of the new ones. But that leaves two names for one folder, which is the confusion I am removing, so every call site moves instead. The cache write in the callback and the two reads in `initResData` must all use the same new accessor. If even one is missed, the cache is written to one folder and looked for in another, and it never hits. The folder creation at the top of `initResData` must point at the same accessor too.

Edge cases need care. Whether the new temp-cache accessor resolves to the same path as `getCacheImageFileDir` still needs a look. If it does not, the existing cached response is orphaned after the update. The first start then goes through the network, which the "recent timestamp but no cache file" branch already handles. The cached content is raw JSON text, so renaming the classes does not make old cache files unreadable. Gson still maps by field name, though, so the new item type must keep `isPag`, `isAdView` and `Jres_arr`, and the response's data element must keep `arrData`, exactly as named. It also has to stay Serializable, because it travels as an intent extra.

Other code has to change in step. The preview activity casts `getSerializableExtra("intentkey_mark")` and must cast to the same new item type, or it fails with a cast error at runtime. Its child-list TypeToken and its loop over `Jres_arr` move to the resource-info type. The adapter's generic type probably needs the same update. In the video makers, the fonts accessor may not end with a separator, so joining it with a file name probably needs an explicit "/". Each such concatenation deserves a check.

A test should pin down a few things. Parsing a sample response into the new response type should yield the first element's `arrData`. With the preference on, the placeholder should land at index 5 when there are at least five items and be skipped with fewer. Writing and then reading the cache through the fragment's key should round-trip the same text in the same folder. Passing an item through the intent extra should give back an equal object in the preview activity.